Several listener classes carry numbered, meaningless names such as MessageItemClickListener2 and PageLoadListener2. Nothing in the name says which screen or event they serve. Each should be named for the screen and purpose it serves, so that readers can tell them apart without opening them. Behaviour must not change.

In MessageList, the list view gets a MessageItemClickListener2 for item clicks. The MessageSender is built with a PageLoadListener2, which implements ChatEventListener and tracks a pageIndex and the previous message count. Neither name says what it does. PageLoadListener2 is especially misleading, because SSOActivity implements a separate PageLoadListener interface. The same "2" pattern shows up in other activities: ContactItemClickListener2, ScrollListener2, ContactsListItemClickListener2 and AccountItemClickListener2.

I'm renaming each class to its owner plus its role. Here that gives MessageListItemClickListener and MessageListChatListener. The other activities follow the same scheme. This is a pure rename: the constructors still take the activity, and the bodies stay the same. UpdateListTask holds a reference to the chat listener, so its field and constructor parameter type must change too. I'll also grep for any remaining references to the old names. There is no behaviour to test. A clean build, plus a quick check that message polling and item clicks still work, is enough.